Setter parameters in the model classes are named str, str2, str3, so callers and IDE hints don't show what each argument is. This matters most for ButtonModel's setall, whose argument order is ids, name, link, not declaration order. Parameters should carry meaningful names, with no change in behaviour.

ButtonModel's setters take parameters called str, and setall takes str, str2, str3, assigning them to ids, name and link in that order. Its Javadoc already warns that this order differs from the order the fields are declared in. With positional names, nothing at a call site or in a signature hint shows which string goes where. I am renaming each parameter to match the field it sets, so that setall reads ids, name, link. Assignments stay this.field = field, so behaviour does not change.

I am not reordering setall's arguments to match declaration order. That would silently break every existing caller, because all three are Strings and the compiler would not catch a swap. The same parameter cleanup belongs in AppList and MainButtonModel. Callers are unaffected, because Java parameter names are not part of the call contract. A test should assert that setall(ids, name, link) puts each value in its matching getter.